This class is declared as a Glide model loader factory, a request manager factory and a lifecycle, but several of its overriding methods carry short, unclear names such as F0, a, e and h. The signatures do not match those contracts, so the class does not build and Glide cannot use it. It also reads a storage-manager field as a string. The class should satisfy each interface under its proper method names so that Glide can load URLs and manage requests through it.

Each of these methods is marked @Override, yet the names do not fit the interfaces the class lists. The URL loader factory method is F0 and calls multiFactory.b. The request manager factory method is a. The lifecycle listener methods are e and h. Nothing implements the factory's teardown. The compiler probably rejects all of these, and Glide would never find them anyway. The constructor has a similar problem. It assigns LockBasedStorageManager.d to a String. The value it actually wants is NO_LOCKS, which is a storage manager, so the local has to be an Object. That local is unused anyway.

I am renaming the methods to build, addListener and removeListener, and adding an empty teardown, because the factory holds nothing to release. I am not adding adapter classes, since one class already carries all these roles. The URL factory should call multiFactory.build for GlideUrl to InputStream and wrap the result in Glide's stream UrlLoader, in place of the unclear A1.i_2 with its extra 0 argument. The behaviour stays the same: addListener still calls onStart right away, as an always-started lifecycle does, and removeListener still does nothing. The other overrides on this class still need a look for the same naming mismatch. Tests should check three things: the built loader handles a URL through the GlideUrl loader, the request manager factory returns a RequestManager tied to the given lifecycle, and adding a listener triggers onStart.